The HTTP request manager refers to the request queue, the request type and the queue factory only through unclear single-letter names (o, n, i.a, .a). It should use the standard Volley types and methods, matching the request classes, so the networking code is readable and compiles against the Volley library.

Right now RequestManager keeps a static requestQueue of type o. getRequestQueue creates it lazily by calling i.a(appContext), and addRequest accepts an n and hands it to the queue's a method. PostRequest is moving from extending n to extending Volley's Request, and from w and p to VolleyError and Response. So this class has to speak the same types, or a PostRequest can no longer be passed to addRequest. The one-to-one mapping is o to RequestQueue, i.a to Volley.newRequestQueue, n to Request and a to add. I will rename only, with no change in behaviour. I am not adding a wrapper or aliases, because that would keep two vocabularies for the same thing.

The lazy, null-checked creation from the static appContext stays as it is. If appContext is null when the queue is first requested, the outcome is still whatever Volley.newRequestQueue does with a null context, and this rename does not change that. Any other callers that use o or n, or call a on the queue, probably need the same rename, so I will search the project for them. A test should pin down two things: repeated calls to getRequestQueue return the same RequestQueue instance, and addRequest puts a PostRequest into that queue.